The top navigation bar shown while a route is prepared only tells its host when the origin is tapped. Hosts also need to hear when the user asks for more options, and tapping the bar itself must still report an origin click exactly as it does today.

Right now `TopNavigationBarView` wires its own click in `init` with an inline lambda that calls `originClickListener?.onOriginClicked()`. It exposes listener properties for origin and route-type changes, but nothing for a more-options action. I will add a small fun interface and a nullable property for that listener, next to the existing ones. I will also route the bar's click through the shared `TopNavigationBarClickListener` from `app.navigation.ui`, built with the view and `ACTION_ORIGIN`. One dispatcher keyed by action can then serve origin and more-options clicks, instead of a separate lambda for each. I still need to check that class. For `ACTION_ORIGIN` it must call the view's `originClickListener` and do nothing when that is null, as the old lambda did. It probably also needs an action for more options.

Separately, the camera flag in the viewmodel package is becoming a property, `isCameraUpdating`. Callers such as `CameraUpdatingLambda` and `SemanticsCallbackLambda` switch from calling `setCameraUpdating(false)` to assigning `false`, and their behaviour stays the same. A test should check three things. Clicking the bar invokes `onOriginClicked` exactly once. A click with no listener set is a harmless no-op. The more-options path reaches only its own listener.